When an oven lights up or goes out, the block is replaced by its lit or unlit counterpart, and the oven's contents and cooking progress are lost. An oven should keep the same tile entity, with its items and state, across that switch, so cooking keeps working.

`setState` checks that the block at pos is an `Oven` whose `isBurning` differs from `active`. It then sets either `Register.ovenWorkBlock` or `Register.ovenBlock` with the same `FACING`. Replacing the block drops the existing tile entity, and a fresh, empty one probably takes its place. So the moment fuel catches, the oven forgets what was in it. I'll fetch the tile entity before the swap. After the swap I'll clear its invalid flag with `func_145829_t` and put it back at pos with `func_175690_a`. This keeps the very same object, so anything else holding a reference to it stays valid. Another route would be to stop swapping blocks and keep lit/unlit in one block's state, but two registered blocks already exist. Whether the block's removal hook also spills the inventory during the swap still needs a look.

Related: `TileEntityOven` should mark itself dirty when it takes fuel and when it finishes cooking, so the changes are saved. The trash handler should do the same after clearing. A test should check that after lighting, the oven is `ovenWorkBlock`, still faces NORTH, holds the same tile instance, and still has its item in slot 0.